In the collection list, pull-to-refresh gets disabled on almost any touch movement, not only on a real horizontal swipe. Separately, prices with one decimal digit can crash the list, and whole numbers show the cents as "00" with no decimal point.

The touch listener on swipeMenuView is meant to turn off mPtrClassicFrameLayout only once the finger has moved more than 30 horizontally. Today it compares event.getX() with the action code instead of with where the touch began. That means the check measures distance from a small fixed number, so nearly any move anywhere but the far left edge disables refresh. I'll keep the 30 threshold and store the x position on ACTION_DOWN in a field of the listener. Then ACTION_MOVE measures the real displacement. Whatever runs after the move check stays as it is.

In the decimal formatter, theNum.substring(1, 3) assumes at least two digits after the dot. A value like ".5" would throw. Padding theNum with "00" before taking the substring gives ".50" and leaves two-digit values unchanged. The fallback branch returns "00" while every other branch starts with a dot, so it should return ".00". Tests should check that ".5" gives ".50", that ".25" stays ".25", and that the fallback gives ".00". They should also check that a short move starting at a large x keeps refresh enabled.